A sprite loses its place when it is refreshed and then updated again: it snaps back to where it was before it was moved, and its foot height drops to zero. Copying a sprite also goes wrong. The copy does not show the source's current action, and refreshing the copy releases resource references it never took, which unbalances the shared cache for the original.

Today `refresh` releases the resources, nulls `frameSet`, and then nulls `animator`. `getX`, `getY` and `getFootHeight` probably read through the animator while it exists. Once it is gone, the moved position and the foot height are lost, and `getFootHeight` returns a flat 0. My fix is to capture `getX()`, `getY()` and `getFootHeight()` into `baseX`, `baseY` and `dirIndex` before dropping the animator, and to have `getFootHeight` fall back to `dirIndex`. That way the next `update2` rebuilds from the moved values. The name `dirIndex` for a foot height is unclear, and I should check that `update2` really seeds from those fields.

`copyTo` shares `image` and `frameSet` with the target but never copies `resourceName`, and it takes no references. A later `refresh` on the copy therefore releases references owned by the source. I copy `resourceName` and take one reference per shared object, using the same keys that `refresh` releases: the resource name, with `_hue` appended when the hue is nonzero, for the image, and `fileName` for the frame set. Each reference is taken only when the object is non-null. I then select `spriteId` on the new animator. A test should check that the position survives a refresh followed by `update2`, that the copy's action id matches the source's, and that refreshing the copy returns both reference counts to their values from before the copy.